Three things go wrong around playing a level. When the game comes back to the front, the music starts again even if the player had switched sound off with the level's Sound button. Solving the last level of a mode records a "next" level that does not exist as unlocked and last played. And a best move found while testing an editor level can end up with a level other than the one it solved. Sound should stay as the player left it, progress should stop at the mode's last level, and a best move should stay with the level it solved.

The session-wide `soundsOff` flag in PlayLevelScene already carries the player's choice from one level to the next, but it is private. On resume, MainActivity simply calls `Tools.resumeTheme()`. I'll make the flag public so MainActivity can check it and call `Tools.setSoundsOff()` instead. A public static field is the smallest step. A getter would work too, but nothing else needs guarding. A test should pause and resume the activity with sound off and expect silence, and with sound on expect the theme to come back.

When a level is solved, the scene unlocks `playLevel + 1` and sets it as the last played level, with no upper bound. On the final level of a mode, that stores a level number past the end. I'll clamp the value with `Math.min(playLevel + 1, getNbLevels())` before both the unlock check and `setLastPlayedLevel`, keeping the rule that an earlier unlock is never lowered. The check to pin down: after solving the last level, both stored values equal `getNbLevels()`. Solving an earlier level should still give `playLevel + 1`.

In test mode the `.bestmove` file is named after `testName`, but the thing actually played and solved is the test copy in `testFilename`. I'll name the file after `testFilename`. EditorScene's Create then decides what to do with it. If the level text is unchanged since loading, it renames the loaded file's `.bestmove` to the saved level's name. Otherwise it deletes any `.bestmove` under the saved name. That only works if the best move sits next to the test copy. This relies on `testFilename` ending in ".plist", as the substring already assumes. Whether the editor opens the test copy when it returns from a test still needs a look. A test should solve a test copy and then Create, once unchanged (the best move carries over) and once edited (no best move remains).